Picking localized content by the device locale doesn't work. Locale codes such as "zh_CN" or "en-US" are never split into language and country, so exact language-plus-country matches fail. A code with no country part can crash the lookup. Users should get the content that matches their locale.

The lookup in AppUtils splits each content's getLocaleCode() with an empty delimiter array, `split(*charArrayOf())`. Passing no delimiters doesn't break a code like "zh_CN" or "en-US" into language and country parts. The first loop then compares strings[0] with the language and strings[1] with the country. That comparison can't behave as intended, and when the split yields only one element, indexing strings[1] throws. The second loop, the language-only fallback, uses the same empty split, so it's unreliable too.

I'll split on both '_' and '-', since locale codes are commonly written either way. In the country comparison I'll use getOrNull(1) so a language-only code like "en" simply doesn't match in the first pass and is picked up by the language fallback. Tests should cover "zh_CN" and "zh-CN" matching an exact zh/CN locale, a lone "en" falling through to the language match, and no exception for codes without a separator.